The events action bar menu handler still calls accessors on the event and the feed intent builder that have been renamed. The affected calls are the save collection and object ids, the image URI and link opening. The handler needs to use the current names so it builds again, while save, share and report keep working as they do now.

The handler's `isSaveable` checks the product is FB4A and the event has the SAVE capability. It also requires non-empty `getSaveCollectionId()` and `getSaveObjectId()`. The share path passes `getImageUri().toString()`, and the report path calls `feedIntentBuilder.openLink`. Those names have been changed elsewhere. This matches the renames in sibling code: group accessors became parent-group accessors, typeahead `getText` became `getDisplayName`, and field reads became getters. So the handler has to follow. The event now exposes `getSavedCollectionId()` and `getCoverPhotoUri()`, and the intent builder exposes `handleUrl`. For the object id I'm switching to `getId()`. This probably assumes the saved object is the event itself, and I should confirm that before relying on it. I'm not adding a compatibility shim, because a clean rename keeps one name per concept.

On edge cases, `getCoverPhotoUri()` is still dereferenced with `toString()`, so a null cover photo would throw just as a null image URI did. That needs a look. Tests should pin `isSaveable` so that it is false when the saved collection id or the event id is empty. They should also check that the share flow passes the cover photo URI string, and that report hands the formatted report link to `handleUrl`.